The Google Drive screen has no way to reach a "more" menu. Its layout binding only exposes the toolbar, search bar, list, bottom action bar and copy/move panel, so secondary actions cannot be wired up from the fragment. A fetched Drive file can only be opened right after it is downloaded by a tap; other code has no way to show an already fetched file in the right viewer. I want the more menu available on this screen, and fetched files openable on request from elsewhere.

The binding class for the Google Drive screen looks up each required child by ID in its bind method. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. It hands the bottom action bar and copy/move panel to their own nested bindings, ItemActionsBinding and CopyMoveBinding. The layout now includes a more-menu block with ID moreMenuLayout, so the binding needs a matching moreMenuLayout field of type MoreMenuBinding. It goes into the constructor, gets assigned alongside the others, and is resolved in bind the same way as copyMoveLayout.

I am treating it as required rather than optional. That matches how every other child here is handled: if the include is missing, bind fails loudly with the resource name instead of leaving the fragment with a null field. The catch is that any layout variant for this screen, such as other qualifiers, probably needs the same include, or inflation will throw. That still needs a look.

On the fragment side, the more-menu actions probably expect helpers shared with other screens. So I expose actionMode as a view onto pendingOperation and add requireAdapter returning fileAdapter. The viewer is chosen in the click handler before the transfer, and only the call to it sits inside the transfer callback. I am pulling it out into viewFile, which picks the viewer from the target file's own name rather than the clicked item's fileType. The click path stays the same: download into the drive cache folder, then view. A companion helper lets a coroutine-based caller open a downloaded file. A test should inflate the layout and check that moreMenuLayout is bound, and check that a layout missing that ID makes bind throw with the resource name.